The profile screen file still imports `EventChannel` and `AutoDisposeHelper` from packages that no longer provide them, so it fails to compile. Both classes now live elsewhere: `EventChannel` is nested under `EventReporter`, and `AutoDisposeHelper` sits in the common rx utilities. The file should build against these current locations.

Right now the file imports `app.monitor.EventChannel` and `base.utils.rx.autodispose.AutoDisposeHelper`. Other files in the project are moving to `app.monitor.EventReporter.EventChannel` and `app.common.util.rx.AutoDisposeHelper`, so these are probably the canonical locations now. The old paths will either not resolve or pull in a different class than the rest of the code uses. This file has to follow. Because `EventChannel` is nested, the import has to name `EventReporter.EventChannel`. Kotlin lets me import the nested class directly, so any bare `EventChannel` uses in the body should still compile.

I only change the import lines. Usages stay as they are, on the assumption that the relocated classes keep the same members. I'd still confirm that `AutoDisposeHelper` in its new package exposes whatever methods this file calls. `ObservableWrapper` stays under `base.utils.rx.autodispose`, and I'd check it still works alongside the relocated helper. A compile of the module is the real test. Beyond that, a quick run of the profile screen should confirm that monitor events still report on the right channel.